When a later page fails to load or parse in the category browser, it stops loading any more pages for the rest of the visit. It should keep paging past a bad page. It also requests too few native ads when the number of ad slots is odd, so a slot goes unfilled.

Right now `loadingInProgress` is cleared at the end of a successful parse. On a `JSONException` it is never cleared. In `onErrorResponse` it is cleared only inside the `loadingDialog.isShowing()` branch. For the first page the dialog is up, so this works. For any later page the dialog is already dismissed, so the flag stays true and the scroll-driven loader probably never fires again. I'll clear the flag unconditionally in both failure paths and leave the dialog and toast handling alone, since the toast should still appear only while the dialog is up. The same fix goes into `RecentFragment` and `PopularFragment2` for their `loading` flag.

In `loadAdsFrom` the stop condition `index >= adPositions.size()/2` floors the count, but each ad fills two slots. An odd number of slots is then one request short. I'll round up with `(adPositions.size() + 1)/2`, and do the same in the two fragments. Tests should check that a missing middle page (page 2 absent) still lets page 3 load on scroll. They should also count ad requests for an odd number of slots, and confirm a bad page still shows its toast.